The ad-flow finish callbacks give their two boolean flags different names at each call site: isCancelled/isClicked in one place, isError/isNotReady in another. This suggests the flags mean different things in each place. A reader could easily branch on the wrong one later. The names should be consistent everywhere and match what the flags actually report, with no change in behaviour.

In WifiBoosterResultActivity, the lambda passed to AdFlowManager's setOnFinishListener forwards (activity, isCancelled, isClicked) to onBoostFinished. The static onSpeedTestFinished uses the same names. AppUtils names the same two positions isError and isNotReady. Both cannot be right. The listener probably reports whether the ad was displayed and whether it was clicked, so I will name them displayed and clicked everywhere. I still need to check the listener's declaration to confirm this. None of these handlers read the flags. onBoostFinished finishes the activity and opens the feature screen, onSpeedTestFinished and openWifiBoosterResult start the result screen with "speed_test" set, and onAdClosed opens the feature and then finishes. Renaming is therefore a pure readability fix. Adding logic to interpret the flags would be a separate decision.

Java binds these parameters by position, so only the names change and call order stays the same. AppUtils needs the same rename in its lambdas and helpers. While I am at it, I am renaming RateDialogManager's constructor parameter from rateViewLayout to style, which is passed straight through to RateView. The Javadoc on onBoostFinished still mentions "cancel and click flags", and the one on onAdClosed mentions "error flags", so both deserve a look. A test can only confirm that each finish path still starts the same screen and finishes the callback's activity in the same order.